On the room register confirm screen, the permission result treats the request as granted whenever the first permission is granted, even if the microphone or another requested permission is denied. The warning toast should appear unless every requested permission is granted, so users know video may not work.

Right now onRequestPermissionsResult in MRoomRegisterConfirmActivity only checks grantResults[0]. The toast text asks for both camera and microphone, so the request probably covers at least those two permissions, but only the first one is ever inspected. If the camera is allowed and the microphone is refused, the code logs "授权了" and the user gets no warning even though video calls will likely break. An empty result array, which Android can return when the request is interrupted, already goes to the else branch, and that must stay true.

I'll add a small static helper that returns false for an empty array and otherwise requires every entry to equal PERMISSION_GRANTED. The callback then branches on that instead of indexing element zero. I'm keeping the check inline in this activity because no other code in it shares the logic. A test should cover all granted, a denial at a later position, a denial at the first position, and an empty array.